The object cache lookups now return the right value type, but `AbstractModuleExecutorBase` still casts the results of `findById` on prompts and users to `PromptValue` and `UserValue`. These casts are redundant and add noise. I want them gone so the code reads cleanly and matches the typed cache, without any change in behaviour.

In `AbstractModuleExecutorBase`, the missed-prompt listing casts `owner.getObjectCache().getPrompts().findById(promptId)` to `PromptValue`. `isUserActiveAndAgent` casts the users lookup to `UserValue` in the same way. The same cleanup is being made in other call sites across the codebase: `IvrFSM`, `CallCenterService`, `CCACDManager` and the permission checkers. That suggests the cache collections are probably generic now, so `findById` already returns the element type and the casts do nothing. The simplest fix is to delete the casts and keep each assignment as it is, rather than adding wrapper accessors.

Nothing else should change. Null results still lead to the skip of unnamed or missing prompts, and a missing user still returns true. Whether the prompt and user collections really are typed to `PromptValue` and `UserValue` needs a check, because without that the code won't compile. The existing tests for skipping empty-named prompts and for the Agent-role and deleted-user cases should pass unchanged.